On M06P-ZX dashcams the time-OSD setting shown in the player screen is often wrong. It can also crash when the camera returns a response without a usable value. The model-specific TimeOSD query depends on the model name, but it is currently decided before that name has arrived. So it usually gets skipped or works from a stale model. Separately, the three batched settings subscriptions are never tied to the presenter's lifecycle, and their response counters carry over between loads. Settings should read correctly for M06P-ZX on every load, and requests must not outlive the presenter.

The presenter fires a model query whose callback logs Constant.DASHCAM_HI, Constant.DF_SSID and Constant.DASHCAM_HI_NET. Those values are probably filled in just before that logging. Then it subscribes to three concatenated observables, Observable1 to Observable3. Each uses a counter, posion_w, posion_l or posion_n, to tell which request in the concat a response belongs to. Later, outside any callback, it checks whether DASHCAM_HI_NET contains "M06P-ZX" and only then asks for NORM_REC/TimeOSD to set DashCam_Hi_Resolution.getOSD. Case 2 of the Observable2 handler deliberately skips the generic OSD value for M06P-ZX, because TimeOSD is meant to cover it.

The main bug is ordering. The model request is asynchronous, so the later check runs synchronously while DASHCAM_HI_NET is still null or left over from an earlier connection. On a fresh connection the TimeOSD request then never fires. The Observable2 branch won't set getOSD for M06P-ZX either, if DASHCAM_HI_NET is known by then. That leaves getOSD unset for these models. The fix is to issue the TimeOSD request from inside the model callback, right after the model name is logged, when the value is actually known. I prefer that to adding another stage to the concat chains. Those chains index responses by position, and an extra conditional request would shift every case number. I'll also reword the comment in Observable2 case 2 so it no longer says the TimeOSD request comes "further down".

The existing TimeOSD callback calls getSetting(s).equals("1") with no guard. If the response can't be parsed, getSetting probably returns null, so that throws. The other handlers already check for null first and return early, and I'll do the same here. The error callback stays empty, so getOSD just keeps its previous value when the request fails.

The counters are a second problem. The switch only makes sense if posion_w, posion_l and posion_n start from zero on each load. They are fields, and nothing resets them before the subscriptions. A second call on the same presenter would therefore start at case 4 or beyond and fall into default, silently dropping every setting. I'll set all three to 0 right before subscribing.

The subscriptions themselves are fire-and-forget. If the view goes away mid-load, the callbacks still run and touch the view and the Constant fields. The presenter already has mRxManager, so I'll register each returned Disposable with it and let the existing teardown dispose them. I'll still need to check that mRxManager is cleared in the presenter's detach path. The repository.getSetting callback-style calls, including the moved TimeOSD one, don't return disposables here, so they stay unmanaged, as they are now.

To test this, I'd fake the repository so the model response arrives after the synchronous part of the method. Then I'd assert that TimeOSD is requested only when DASHCAM_HI_NET contains "M06P-ZX", and that getOSD ends up true for "1" and false for anything else. A response where getSetting yields null should leave getOSD unchanged and not throw. Calling the loading method twice should map responses to the same cases both times. Disposing mRxManager mid-load should stop any further handler invocations.